When someone tries to join a trip that does not exist or was deleted on another device, whether by typing its ID or by opening a share link with a `tripid`, the app should say "Invalid Trip ID" and carry on. Afterwards, sync must keep working. A failed join must not leave the device unable to sync its other trips.

The sync tests already check two things. A trip deleted on one device disappears locally on the second device, and typing "no-such-trip" shows "Invalid Trip ID". What they do not check is whether syncing still works after such a failure. A failed join probably leaves some in-progress or pending state behind, and that state could block later syncs. Two paths can fail this way, and neither is covered. One is joining a trip that was deleted on the server after a sync. The other is a share link handed to MainActivity at launch. The link case likely runs a different code path at startup, so it needs its own coverage. I still need to look at how the join failure is handled in both paths and make sure each ends cleanly.

For the deletion test, I'll keep the launched MainActivity in a variable. I'll sync, join the deleted OID, wait for the "Invalid Trip ID" toast, and sync again. For the link case, I'll build MainActivity with an ACTION_VIEW intent to a sharetrip URL for an unknown trip, wait for the toast, and sync. Then I'll call ShadowToast.reset(), so the manual "no-such-trip" join that follows asserts its own fresh toast rather than the leftover one.